The helper classes behind the view models and navigation arguments of the all-series screen use field names like `$this_viewModels`, `$owner$delegate` and `$ownerProducer`. These names say nothing about the values they hold and make the code hard to read and maintain. The fields should be named plainly for what they hold, with behaviour unchanged.

In the factory class, the constructor stores a Fragment and a Lazy. `d()` resolves the Lazy to a ViewModelStoreOwner. It uses that owner's default factory if the owner is a HasDefaultViewModelProviderFactory and returns one. Otherwise it falls back to the fragment's own default factory. The logic is fine. The problem is only naming: `$this_viewModels` is really just the fragment, and `$owner$delegate` is the lazily resolved owner. I'll rename them `fragment` and `owner`.

A local in `d()` is already called `owner`, so after the rename the field must be read as `this.owner.getValue()` to avoid the shadowing confusion. The constructor parameter stays `ownerDelegate`. The sibling classes get the same treatment so the names agree across the group. The store and extras classes take `owner`. The fragment producer and the arguments class take `fragment`. The owner class drops the dollar sign from `ownerProducer`. These fields are public, so I still need to search the project for any other code reading them by the old names. A test should check that the factory class still prefers the owner's factory and falls back to the fragment's default when the owner has none.